When a request is sent whose argument was never set, the client throws an IOException, as it should. But by then the header frame for that request is already queued. The next request goes out behind that orphan header, so the peer and the client no longer agree on where frames start, and a perfectly good request that follows can fail or return nonsense. A request that fails to build should leave nothing behind, so the connection stays usable for the next call. This needs a regression test that proves the following exchange still succeeds.

In opSend the header frame (ARGS_FOLLOW plus the opcode) goes to add(slot, header) first, and only afterwards is the argument frame built. The comment in addHeader already admits the gap. lengthOf runs before anything is written, so a null or unsupported element aborts that frame with no bytes sent. But in opSend the header frame has already been queued by then. Creating switchGetPIOInput without its argument probably leaves a null element, so lengthOf throws after the header is out. The fix on the client side is to call lengthOf(objects) before add(slot, header), so an invalid argument fails before anything is queued. I prefer that to trying to un-queue or roll back the header after the fact. The length check has no side effects and is already the validation the argument frame relies on, so running it early is cheap. The comment in addHeader then needs to say that opSend checks the elements before it queues the header. A null objects array still has to produce an empty frame of length 0, and running lengthOf early must not break that. Checking that it handles null is worth a look.

For the test, I want the existing exchange helper to drive this. It gets a flag that first sends a request built without its argument, through opSendRecv with no expected responses, and asserts IOException. Then the normal switchGetPIOInput request with 21 goes out on slot 5. If anything stray was queued, the peer would read the orphan header first and the real exchange would fail. With the fix, resp.getArg(1) comes back as 42.

The existing callers in requestAndReply and replyOnWrongSlotOrOpcodeOrRetvalFails pass false, so their behaviour stays the same. The new test asserts exactly the 42.